The travel stats binding, like its sibling bindings, declares its constructors and lifecycle overrides with unclear names: a binding-component type written as OooO0OO.OooOOO0.OooO0o_2 and methods such as OooOo0o, OooOo0, OooOOOO and OooO. These don't match the standard Android data-binding API. That makes the class hard to read and maintain, and it won't line up with the androidx.databinding base classes. The class should use the standard data-binding type and method names throughout.

The binding currently takes a bindingComponent typed as OooO0OO.OooOOO0.OooO0o_2. Its constructor calls this.OooOo0o(root) to tag the root and then markAllDirty. markAllDirty sets dirtyFlags to 0x1L and calls OooOo0(). OooOOOO() reports whether dirtyFlags is nonzero, and OooO() clears the flags. Going by their behaviour, these map onto the androidx data-binding contract: setRootTag, requestRebind, hasPendingBindings and executeBindings. The component type maps to androidx.databinding.DataBindingComponent.

I'll rename all of these in place and leave the logic alone. The synchronized blocks, the dirty-flag values and the binding array size of 7 with its index mapping stay exactly as they are. I'm not adding bridging methods or aliases that keep the old names alive. The overrides have to match the parent's method names, and duplicate entry points would only confuse things.

Because these are @Override methods, this only compiles if the base binding and the shared data-binding base class expose the same standard names. The same renaming is happening across RefreshListBinding2, RegisterBinding2, SettingsBinding, LogoBinding and MainTabBinding. TravelStatsBaseBinding and any remaining callers of the old names still need a look.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, the constructor wires rootLayout and the six child views to the right fields.